The three topic-subscription callbacks in ButtonBarActivity use lambda parameters named task1, task12 and task13. The numbers say nothing about what the parameter holds and suggest the three are different kinds of thing when they are all the same subscription result. Please give them a clear, consistent name so the block is easier to read and maintain, with no change in behaviour.

Right now the code subscribes to three FCM topics, "update_android_", "promo_android_" and "concourse_android__", each suffixed with the "linguagem" preference (default "en") and a trailing underscore. Each call attaches an addOnCompleteListener lambda that logs "Success " or the exception's localized message under the "SUBSCRIBE" tag. Those lambdas name their parameter task1, task12 and task13. The numbering looks like it was added only to dodge name clashes, perhaps with an outer variable called task; the surrounding code still needs a look to confirm that. Either way the names carry no meaning.

Each lambda's parameter is scoped to that lambda alone, so all three can share one descriptive name. I'm going with subscribeTask: it says what the Task is the result of, and it is unlikely to shadow anything in the enclosing scope. I could have given each listener its own name, such as updateTask or promoTask, but the bodies are identical and the topic string already sits on the line just above. I'm also not folding the three calls into a helper here, because that is a larger refactor than this cleanup needs. The log tag, the messages, the topic strings (including the double underscore in "concourse_android__") and the "msg_" subscription all stay exactly as they are. This is a pure rename, so no new test is needed beyond the project still compiling.